The add-beneficiary form is out of step with the rest of the money-transfer screens. It decides whether to show the UPI section from a payment-modes holder that the service-settings request probably no longer fills, since that request now stores name, limits and modes in one current settings object. It also sends its verify and add calls through its own request classes and gets replies under an old callback name. The form should show or hide UPI from the settings actually loaded, use the app's shared request handling, and receive replies like the other screens.

Today the fragment checks `AppData.paymentModes.getSupportedModes()` to choose the UPI/DMR layout. An empty list hides it and forces bank mode. A list containing "UPI" shows it. But `ApiManager.read` now builds a `TransferLimit` with `allowedModes` and `supportedModes` and assigns it to `AppData.current`. If nothing else still writes `paymentModes`, the check reads stale or empty data, and the UPI section is wrong or always hidden. Reading `AppData.current.getSupportedModes()` keeps the same two-level rule of non-empty and contains "UPI", but against what the settings call actually returned. I still need to confirm that `TransferLimit` exposes `getSupportedModes()` and that `AppData.current` is set before this fragment is created. If it can be null, the existing try/catch may be all that covers it.

The requests are the second part. Account and UPI verification go through `rb.VerificationApi.request`, and adding goes through `rb.AddBeneficiaryApi.request`. The Clare adapter already deletes through `SimpleStatusRequest.sendRequest` and gets `onResponse(status, msg)`. The test helper resets `vd.ApiClient.instance` and `SimpleStatusRequest.instance` along with the others. So I'll send both verify calls through `vd.ApiClient.postRequest` with the same endpoints and params, and send the add call through `SimpleStatusRequest.sendRequest`. Because the listener's method is now `onResponse`, the fragment's `onResult` override has to be renamed. I'll keep the body and the switch on code as they are. I need to check that the codes these classes pass back match the switch's cases, especially what `vd.ApiClient` reports for a verified account or UPI compared with the old verification class.

I prefer reusing these shared classes over keeping screen-specific ones. Each singleton holds a listener and a context, and the tests already reset exactly these instances between runs. Separate per-screen classes would need their own reset entries and would drift from the shared callback contract.

A test should seed settings whose supported modes include "UPI" and assert the DMR layout is visible. With a mode list that lacks it, the layout should be hidden. Verify in bank mode should hit the account endpoint, and in UPI mode the UPI endpoint. A successful add should reach `onResponse`, hide the progress dialog, and be handled by the existing code path. An unknown payment mode should still show the error dialog.